In the language-selection and start-menu fragments, the flag that decides whether a card is the first one under its header has an opaque name, `bolain11`. It says nothing about what it tracks, which makes the margin logic hard to follow. It should get a descriptive name, matching the Portuguese naming used in the rest of the code, with no change in behavior.

In EscolherIdioma the Boolean `bolain11` starts as true. It is set back to true each time the first letter of a language name changes and a sticky header is added. When a card is laid out, the flag gives that card the top margin (mTopDP) and is then cleared, so later cards in the same group get only the bottom margin. The name is unclear and carries no meaning. What the flag really means is "this is the first card under the current header", so I'm renaming it to `primeiro`, in line with `larguraDimen`, `saberIdiomas` and the other Portuguese identifiers nearby.

This is a pure rename. I'm not touching the Boolean type or the `== true` comparison, so the change stays mechanical and easy to review. Every use in the method has to change: the declaration, the reset when a new header is added, the check, and the clear. EscolherMenuInicial holds the same pattern with the same name, so I'm renaming it there too for consistency. No new test is needed. The existing layout should be unchanged: only the first card after each header gets the top margin.